The fish SDK tests only cover a few payment failure paths. Login and the command entry point are never exercised, so a broken login callback, an unhandled phone-call command or a mishandled unknown command would go unnoticed. A server "busy" reply to an order in a different lobby setup is also untested. I want tests covering these paths so regressions surface early.

Today `missingPayTypesAndErAnswerReportErrors` runs `sdkPay` with missing pay types and with `m_iThirdInfullType` set to 0. It confirms the alert and expects "fish pay -1 0" to reach the native side. Nothing calls `sdkLogin` or `sdkCommand`. I want a separate test that logs in with "1" and waits for the "login " report. It then sends `open_telephone` with a number and checks that the call returns "1" and that the next started activity carries the matching tel: URI, read through Robolectric's `shadowOf` on the application. An unknown command should also return "1" rather than fail, and that is worth pinning down because it is the quiet fallback. The second pay scenario has an `idle()` before `clickAlert`. It looks redundant, probably because `clickAlert` already drains the looper. I need to confirm that before dropping it.

For the order error I restart the lobby with "46003" and set `NativeGame.nextOrderAnswer` to "er_busy" before paying. The expected report is "fish pay -1 11048", so that specific code is locked in. I still need to check that `startLobby` and `nextOrderAnswer` in the shared test fakes support this, and extend them if they don't. Alongside this, the start test gains a check that the first resume broadcasts the install-shortcut intent.